In the pen window, saving a document whose canvas holds a recognized expression together with the kernel's answer does not yield a .mpn file that opens again intact. The expression canvas and its math blocks should be written out and read back, so the round trip works.

Right now the pen document writer registers handlers for the plain canvas, page, border and training canvases, strokes, layers and markers. It has none for ElementType.EXPRESSION_CANVAS or for ModelElementType.MATH, so the canvas that holds the recognized expression and the kernel's result probably falls back to some generic handling. The math attribute set lists "background" twice, and a duplicate attribute makes the XML ill-formed, so the file cannot be read back. My plan is to reuse PenCanvasAttributeNames for the expression canvas, the same handler the ordinary canvas uses. For math I'll add a small writer that extends WmiXMLTextBlockExportAction and returns no attribute names. Its encoded cell content already carries the style, so nothing is lost by dropping the attributes, and that is simpler than deduplicating the attribute set.

On the read side, PenXmlHandler needs a proxy for EXPRESSION_CANVAS as well, or the element would be written but not rebuilt on open. The test should write 1+2 with strokes and wait for the kernel's answer. It should then save as .mpn, reopen the file, and check that the math text and the stroke count are the same as before the save.